The alarm message list has several problems. Tapping the filter button does nothing. Alarm types picked in the filter dialog are forgotten as soon as the screen is opened again, and a filter saved for the account is read on startup but then thrown away. Pull-to-refresh and load-more are bound through listener types whose names are unclear. The Java-side result callback cannot reach the list state it needs to fill.

The wanted outcome: the filter button opens the type filter. The confirmed selection is saved per login account and restored when the screen opens. Paging, refresh and the loading indicator behave normally.

Today `initData` calls `DbTaskUtils.getAlarmFilterList(loginName)` with an empty lambda, so whatever was stored is discarded and `selectedTypeIds` always starts empty. The `sure_btn` listener reloads the list but never rebuilds `selectedTypeIds` from the checked `alarmTypeList` entries, and never writes them anywhere. `clickFunc` carries `@MethodMarker` but has an empty body, so the filter entry point is dead. The refresh listener is wired through `x(...)` with an interface `g_2` and callbacks `c`/`d` taking `f_2`. Those names are unclear, and they map to SmartRefreshLayout's `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, so I bind to those directly.

For persistence I reuse what `DbTaskUtils` offers. The static `getAlarmFilterList` hands the callback the content of the last saved filter for the account, or null. On the read side I split that string on commas, drop empty pieces and add the rest to `selectedTypeIds`. This copes with null, with an empty string, and with a stray trailing comma. On confirm I clear `selectedTypeIds` and refill it from every `alarmTypeList` entry whose `isSelect` is true, using `alarmTypeId.toString()`. I then call `companion.saveAlarmFilter(loginName, ...)` with the same comma-joined form that `loadAlarms` already sends as the type ids. Keeping one format for storage and for the request means a restored filter drives the first load with no conversion.

The click path goes through the aspect-style dispatch the rest of the app uses, rather than being inlined. `clickFunc` builds a join point from a `JoinPoint.StaticPart` held in a companion `joinPointFactory`. That factory describes `clickFunc(View, int)` returning void. The call passes `this`, the view, the type and the join point with index 2 into `FenceClickDispatcher`, which goes through `LoginClickDispatcher.click`. The old case 2 in `DeviceCallSiteDispatcher` handled this fragment. When type is 0 it either showed loading and asked `alarmViewModel` for the types through `AlarmTypeObserver`, or called `showFilterDialog` when the types were already loaded. That case is going away, so I still need to check that `FenceClickDispatcher` carries the same branch at index 2. `joinPointFactory` must be `@JvmField` so Java reads it as a static field.

Because Java callbacks now reach into the fragment, `binding` becomes a `@JvmField` field, and `alarmViewModel`, `alarmAdapter`, `alarmList` and `alarmTypeList` become `@JvmField` public fields instead of private properties. `AlarmMessageCallback` reads `alarmAdapter`, `binding.mRefreshLayout` and `alarmList` directly. It calls `setListData` and `updateLoadState`, so I should make sure those helpers exist with those names. `loadAlarms` switches its observer factory from `AlarmListObserver` to `AlarmMessageCallback`, which matches the `Function0` returning an `Observer` in `ShareRecordViewModel.alarmList`. `SelectionState.selected` also gets `@JvmField` for the binding. The binding is set through `setViewModel`/`setFragment` on `AlarmMessageListBinding`, which I alias to keep the old type name.

A few renames come along with this. The dialog builder now uses `layoutRes`, `width` and `setGravity`, and the fragment's progress call becomes `showLoadingDialog`. `loadMoreEnd` now lives behind `loadMoreModule`, and I guard it with a check that the adapter implements `LoadMoreModule` so a plain adapter doesn't fail. I also call `Router...autowire(this)` in `initData` so `imei` and `isSingleDevice` are filled from the route arguments before any request uses them.

Tests should check that confirming with some types checked saves exactly those ids comma-joined. A fresh fragment for the same login should start with those ids and send them in the first `loadAlarms` request. A null or empty saved value should give an empty selection. Calling `clickFunc` with type 0 should load the types when none are cached, and should open the dialog when they are. Refresh should reset `pageNum` to 1 and load-more should increment it.